DashboardActivity's onCreate hides the window chrome by passing the bare number 1024 to setFlags. Nobody reading it can tell that this means fullscreen. The intent should be readable at a glance, matching the cleanup of other magic numbers across the activities, without changing behaviour.

Right now onCreate requests Window.FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already makes the dashboard fullscreen. The literal hides that. Anyone reviewing it has to look up the constant, and a typo in a raw integer would go unnoticed. The same cleanup is happening elsewhere. StartActivity's 512 is becoming FLAG_LAYOUT_NO_LIMITS, and consent statuses and request codes are getting named constants too, so this activity should follow.

I'll use the platform constant for both the flags and the mask and import android.view.WindowManager. I won't switch to addFlags or the newer insets controller APIs, because the insets controller APIs would change behaviour and both are out of scope. The call order relative to requestWindowFeature and setContentView stays the same. No test can see a difference. At most, a check that the window has FLAG_FULLSCREEN set after creation would confirm nothing changed.